The list adapters are full of explicit (TextView) casts on findViewById results, and lint flags each one as a redundant cast. The warnings bury real issues, and the casts add noise to every ViewHolder setup. Clean them out across the adapters, including the AssNalog one, so the code compiles cleanly without those warnings. Row binding and list behaviour must stay exactly as they are.

In AssNalogArrayAdapter's getView, when convertView is null, a ViewHolder is created and its eight fields are filled from findViewById: colAssNalog, colAssDatum, colAssId, colAssRegOznaka, colAssKupac, colAssTipVozila, colAssKljuc (from colAssKljucNetis) and colStatusDoc. Each call casts explicitly to TextView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the target field, so the cast does nothing and lint reports it as redundant. I drop the cast and keep the same IDs and the same fields. Adding something like a typed helper would be more churn than the problem deserves.

The same pattern appears in InterniNaloziArrayAdapter, SmjestajnaJedinicaArrayAdapter, DmsFileArrayAdapter, StolArrayAdapter, SifraArrayAdapter, PrimkaServerArrayAdapter and in PNGrupiranaStavkaOperacijaArrayAdapter's group view, so I apply the same edit there. The (ViewHolder) cast on getTag has to stay because getTag returns Object. Behaviour doesn't change: a wrong view type would still fail with ClassCastException at the assignment, just as it does now. No new test is needed. Building and confirming the redundant-cast warnings are gone, with list rows rendering as before, is enough.